Service clients for the "edith" host are obtained through several different entry points. Each entry point sits in a different package and has its own method shape. We want a single, consistent way to get a service for a host key. That keeps call sites uniform and the configuration holder easier to maintain.

MarathonViewModel's factory currently imports AppConfigHolder from app.network. It builds its SportsApi through serviceFactory.forHost("edith").create(...), then wraps it in a new MarathonRepository on every create call. Other callers reach the same holder by different routes. They use app.network, network, or config as the package. For the method they use serviceFactory.forHost, client, getClient, creators.forTag with a reified create, or getInstance().getRetrofitBuilder. That spread is the underlying problem, so each call site has to move to the single app.config.AppConfigHolder with getService(host).create(Class).

This file needs only the import and the one factory expression changed. The fresh-instance-per-create behaviour and the "edith" key stay the same. I am not caching here, because EquipmentViewModel keeps the same per-create construction and the comments call out that nothing is shared. The other call sites move together, and any remaining importers of the old packages still need a check. A test should confirm that the factory creates a working MarathonViewModel whose repository uses a SportsApi obtained for "edith".